The dialogs and fragments in the vocabulary trainer sit on the support-library fragment classes and are reached through one- or two-letter method names such as `a`, `g`, `h`, `i` and `e`. Nobody can tell from reading whether a call fetches a string, sets arguments, shows a dialog or returns the activity. This makes every change risky. I want all fragments and dialog fragments, including the unit editing dialog and its save handling, on the platform fragment classes with their ordinary lifecycle and helper methods. Behaviour stays the same: validation messages, database error dialogs, insert versus update, and training flow.

The save click listener for the unit dialog does several things. It refuses an empty unit id or an empty unit title by showing an `InfoDialogFragment` with a title and text from resources. Otherwise it inserts a new unit when `unitInfo.getUnitId()` is `Long.MIN_VALUE`, or updates the row with that `_id`, through the content resolver under `Provider.unitUri` and the dictionary title. A `SQLiteConstraintException` is logged under the app name. If its message starts with "PRIMARY KEY must be unique" or contains "constraint failed", the user sees a duplicate-id message formatted with the id currently in the `unit_id` field. Any other constraint message gets an insert or update title with the raw text. Any other exception gets `db_error` with the localized message. Every path that fails returns early.

None of that logic is the problem. The problem is how it reaches the fragment. `dialogFragment.a(id)` is presumably a string lookup. `errorDialog.g(bundle)` presumably sets arguments. `errorDialog.a(x, null)` presumably shows the dialog. `i().e()` appears to give the activity and then a fragment manager. I can only work these out from context, which is exactly what the task complains about.

The other dialogs and `TrainFragment` are moving to `android.app.DialogFragment`, `android.app.Fragment` and `LoaderManager.LoaderCallbacks<Cursor>`. So this listener has to speak the platform API as well: `getString`, `setArguments`, `show(getActivity().getFragmentManager(), null)` and `getActivity().getContentResolver()`. I could keep the support library and only clarify the call sites, but that would leave the opaque names in place. Converting file by file is also unsafe, because support and platform fragments use separate fragment managers. A platform `InfoDialogFragment` cannot be shown through a support manager, and the reverse also fails. The switch has to be consistent across the app, so I am doing the whole set together.

That pulls in other code that still needs a look. The class behind `dialogListener.dialogFragment` must extend the platform `DialogFragment` for these calls to resolve. `InfoDialogFragment` must too, or `show` with a platform `FragmentManager` will not compile. Hosting activities that extend a support `FragmentActivity` probably need to become plain activities. The minimum SDK must allow platform fragments and loaders. `SafeCursorLoader` probably has to become a platform `Loader<Cursor>`, since `onCreateLoader` now returns that type. Leftover support imports elsewhere have to go.

Edge cases are few. `getActivity()` is dereferenced without a null check, as the old `i()` call was. That is acceptable because the click arrives while the dialog is showing, so the fragment is attached. The duplicate-id text still reads the live `EditText`, not the stored id, and that must stay so. The tag passed to `show` stays `null` everywhere, which allows several info dialogs to stack, as before.

A test should pin down the user-visible results on the platform classes. An empty id and an empty title each open an info dialog with the matching title and text strings. A duplicate id shows the duplicate message with the typed id. A constraint failure that is not a duplicate uses the insert title for a new unit and the update title for an existing one. A successful save writes through the content resolver to the dictionary's unit URI.